The generic local name `obj` in `finalizeTimeout` says nothing about the value it holds, which is the parsed JSON response. Rename it so the code reads clearly and matches the more descriptive local names used elsewhere in the web-service clients. Behaviour must not change.

Right now `finalizeTimeout` stores the result of `sendRequest` in a local called `obj` and then reads `obj.getBoolean("ok")` to build a `FinalizeResult`. The name is opaque. A reader has to check the assignment to learn that it is the JSON body of the finalize-timeout response. The same vague `obj` appears in `ErrorReporter.serializeMessages`, where I'm renaming it to `entry`. Here I'll use `json`, because the value is the decoded response, not a list element.

This is a purely local rename. The request URL, arguments, timeout, the `getBoolean` call, and the existing comment about the `JSONException` on a missing or non-boolean "ok" all stay as they are. So does the declared exception list. No callers are affected because the variable never leaves the method. Existing tests for finalize success and for a missing "ok" key should pass unchanged, and no new test is needed beyond confirming the build.